The H5 web container behind the /webservice/web route does not build or run in this app. Its view annotations point at a resource class and ids the layout does not have. Its result callbacks do not match the callback interface it declares. The video page ignores the configured backend because its address is hard-coded. I want the container to open through the router, bind its views and click handlers, load every page under the configured base URL, and report update results and errors correctly. Only then can it run against a stub backend in tests.

Right now the activity binds its fields with @BindView(R2.id...) and its clicks with @OnClick(R2.id...). The ids are tv_title, progressbar and wv_booking_management for the headline, progress bar and web view. The generated ServiceListWebActivity_ViewBinding already looks these views up as R.id.txt_headline, R.id.some_progress and R.id.ww_management, and looks up rollback, img_contact_us, txt and right_btn through R. The annotations and the binder therefore disagree about which resource class and which names exist. That mismatch is the main reason the activity cannot compile against this module. I am switching everything to R and to the names the binder uses. I am not adding an R2 alias, because the binder is the thing that actually runs. The onViewClicked body already compares view.getId() against R.id, so that branch stays as it is.

The second problem is the callback contract. The class implements Callbacks.GroupSetter but overrides onDataLoaded(Object) and onLoadError(String). Those names do not fit the interface it declares. From the shape of the interface, it probably expects two accept overloads, one for the result object and one for the error message. I am renaming both overrides and leaving their bodies alone. The Object overload still casts to UpdataTodayViewStatusBean and hands it to handleUpdateResult. The String overload still calls finishAllActivities. On the calling side, dataLoader.loadData(this, map, ...) becomes loadWithGroupSetter, which is the DataLoader entry point that takes a GroupSetter. UpdataTodayViewStatusBean needs to exist with a code field and a getter, since the result handling reads it.

Third, the video branch builds four URLs from a literal host followed by h5doctor/video.html. It appends ?pic=, ?vid=, or both, depending on which extras are empty. Every other page already goes through baseUrl, so these four literals are the odd ones out. They would send the WebView to a fixed host regardless of configuration, which breaks any stub server. I am replacing only the host prefix with baseUrl. The path, the query assembly and the empty-string checks on vid and pic stay the same. One edge case is worth a note: getStringExtra can return null, and pic.equals("") would then throw. That behaviour is not something I am touching here, but I will keep it in mind.

Fourth, inside the anonymous chrome client, onShowFileChooser calls openFileChooser() without a qualifier. WebChromeClient probably has hidden openFileChooser overloads of its own. If it does, Java name lookup stops at the inner class and never reaches the activity's no-arg method, so the call either fails to resolve or picks the wrong method. Writing ServiceListWebActivity.this.openFileChooser() makes the target explicit.

Beyond this file, the router needs to know the route. AppRouteGroups has to map /webservice/web to ServiceListWebActivity, or the ARouter navigation callers use will find nothing. I should also check whether other users of the GroupSetter interface or the DataLoader method names need the same renames.

A Robolectric test should open the container through the router with a url extra such as "contact". It should assert three things: the shadow WebView's last loaded URL equals the stub backend's base plus that path, the headline text view under R.id.txt_headline shows the expected title, and the loaded URL actually serves HTML from the stub. That checks binding, routing and base-URL handling together. Further cases should cover the JavaScript bridge objects registered on the web view, and the video path with and without vid and pic, to confirm that all four URL shapes use the base.